A file binding attached to a repeated zone has no way to ask that zone which element is current, or whether the current element's value is being changed right now. The binding needs both answers through a common contract, not by depending on the zone class itself.

WDZoneRepetee already keeps what the binding needs. indiceEnCours is exposed through getIndiceEnCours, and the field valeurEnCoursDeModification records when the current element's value is being edited. The binding code should not depend on the concrete zone class, so I'm having WDZoneRepetee implement the small ChampListe interface. Its getIndiceElementCourant returns indiceEnCours and its isValeurEnAjustement returns valeurEnCoursDeModification. I keep getIndiceEnCours as it is, because other callers probably still use it.

The interface promises a 1-based index, with -1 when nothing is current. I still need to check that indiceEnCours follows that convention everywhere it is set. If it doesn't, the binding will go off by one.

A test should cover three things. The index should match getIndiceEnCours, including the no-current-element case. The adjustment flag should be true only during a value modification. A file-bound zone should be usable through ChampListe alone.